The gender-selection step binding (and the other registration and card-management bindings) call framework methods through short names such as m, r, f, i, n, y, w and d, a resource id taken from n0.l.n.a, and a text helper at m0.a.a.b.a. It is unclear what these refer to, and they do not line up with the public AndroidX data binding and LiveData APIs. The binding should build and run against the standard library: rebinds, pending-binding checks, field-change callbacks and LiveData reads and writes should all work. Behaviour should not change, and the code should be readable for maintainers.

RecyclerSelectionBinding extends GenderSelectionBinding. Its constructor maps six binding slots, tags the root view, creates a ClickDelegate, sets mDirtyFlags to 4 and then asks for a rebind. The binding pass reads viewModel.genderValid, registers it in slot 0 and enables continueButton from the unboxed value. It also writes the step indicator string, built from common_step_indicator with 5 and 10, into the description text view. Setting the view model raises bit 2, notifies property 23 and requests a rebind. The click handler posts an Event carrying Unit into genderNextClick. Most of these calls go through a one- or two-letter name. The methods marked @Override are named f, i and n, but the data binding runtime calls executeBindings, hasPendingBindings and onFieldChange. Against the real base class these probably either fail to compile or override nothing the runtime ever invokes.

The fix is to call the documented API directly. I will use mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. On LiveData I will use getValue and setValue, the tag id will come from androidx.databinding.library.R.id.dataBinding, and the step text will go through the library's text view adapter. I could instead keep the short names and add local aliases that forward to the library, but that keeps the confusion and keeps the overrides detached from what the runtime calls. Renaming to the real signatures is the only way the @Override annotations mean something.

One signature does not map one to one. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the size at 6, which still matches the indexes 0 to 5 that the constructor reads. The dirty bits stay as they are: 4 at construction, bit 2 for the view model, and 7 as the mask that guards the enabled state. Case 0 in onFieldChange must still route to onChangeViewModelGenderValid, because slot 0 is the one registered for genderValid. The literal 23 passed to notifyPropertyChanged should be checked against the generated BR id for the view model. I will keep it as it is rather than guess. The null check on viewModel before posting the click event stays too.

The same renaming has to happen across the sibling bindings. PasswordInputStepBinding and PasswordCreationBinding use the same mapBindings, tag and LiveData changes, and their inverse listeners read text through the library helper and write it back with setValue. In FragmentCardManagementBindingImpl the inverse listener's a() becomes onChange(). Any other file still calling the short names needs the same pass, or the build will stay inconsistent.

A test should inflate the gender step with a view model and pin down the visible behaviour. continueButton should be disabled when genderValid is false or null and enabled when it is true, and it should follow later changes to the LiveData. A click should put exactly one Event into genderNextClick, and nothing should happen when there is no view model. The step text should equal the formatted string for 5 of 10. hasPendingBindings should report true right after setViewModel and false once the bindings have run.